The label provider and the image well both cast values that already come back as Image. The casts add noise and probably draw compiler or IDE warnings about unnecessary casts. Remove the redundant casts so the code reads cleanly and the build has fewer warnings, with no change in behavior.

In DynamicTableLabelProvider, both getColumnImage overrides return null when getImage is null. Otherwise they call getImage.invoke with the column plus either owner and element or just element, and cast the result to Image. Since the cast is now redundant, invoke on that type probably already returns Image, likely through a generic type parameter. ImageWell likewise casts sharedImages.get(placeholder) to Image, which points to sharedImages probably being a typed map or registry too. These casts do nothing at runtime. They only hide the static types and trigger unnecessary-cast warnings.

The fix is simply to drop each cast. I keep the ternary, the null-check comment and the argument order as they are, so null handling stays the same. If invoke or get did not return Image, removing a cast would fail to compile, so a clean build confirms it. Other redundant casts in the project probably need the same cleanup. Behavior is unchanged, so existing tests covering image columns and placeholders are enough.